Several places pass raw magic numbers to Android APIs: shared-preference mode 0, bind flag 1, sensor types 6/11/1, the standard-pressure float, and the interface-transaction code. These numbers hide intent and are easy to get wrong. Replace them with the platform's named constants so readers can see what is meant, with no change in behavior.

In the contract-jobs test helper `stockTab`, the test logs in the supplier and seeds the "user" shared preferences through `getSharedPreferences("user", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value is identical, so the company name and token written with `commit()` end up in the same preferences file. I am not changing the mode, only spelling it out.

The same cleanup applies to the other tests and to the preference, binder and sensor code. In those files the literals become `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE`, the `Sensor.TYPE_*` names, `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` and `IBinder.INTERFACE_TRANSACTION`. Each one needs its import checked. No new test is needed. The existing flow that logs in and clicks the stock tab should still pass, which confirms the seeded preferences are still read back.